The group rules page in the game hall is broken in two ways. Its layout code still uses the old names for the base list's geometry, colours, packet writer and detail-page setup. Other screens have moved to the renamed API, so this page no longer matches it. It also takes its start row and width from the list's own x and y fields instead of its view area. Second, when the player leaves the rules tab, the old content stays in place. The page should lay out inside its view area and start empty on each visit, so it reloads fresh.

The page builds its content in the method that takes a header and the title and message arrays. It starts at `startY = this.x`, places the header label at `this.margin`, and wraps it to `this.y - getScrollBarWidth()`. The menu is laid out the same way and later sized to `this.y` by `contentHeight() + 2 * spacing`. Using x as a vertical start and y as a width is wrong whatever those fields once meant. The base list already exposes the real view geometry through `getViewY()` and `getViewWidth()`, and the margins as `paddingX` and `paddingY`, so I use those.

Most of the other edits are renames to match API that other screens have already adopted. `createGradientColors()` becomes `getBarColors()`, in both the constructor and the detail page. `PacketWriter` becomes `ByteWriter`, and the bytes written stay identical: the 6, 1, 18 prefix, the id, the action type as a short, and a trailing 2. On the detail `TextField2`, `setTitle` becomes `setButtonLabel` and `setContent` becomes `setTextWrapped`. On the menu, `contentHeight()` and `spacing` become `getContentLength()` and `paddingY`. TopUpScreen goes through the same kind of renames, for example `getBarColors()`, `setButtonLabel` and `setBackComponent`. Keeping this page on the old names would leave it out of step with the base class. The label inside each menu row keeps the same expression and only swaps `padding` for `paddingY`. I keep that mapping as a pure rename and do not change the arithmetic here.

The second need is about lifecycle. The hall switches tabs, and when it leaves this one the rules page still holds its header label, menu and content length. The next visit then shows stale rows, or stacks new rows on old ones. I could rebuild lazily inside the loader by clearing at the top of it. But the loader also runs on a fresh page. Clearing when the tab is left is also when the hall knows the content is no longer wanted. So I add a small public method. It calls `clearChildren()`, sets the content length to 0 and the scroll position to 0. The hall's focus-change handler in GameScreen has to call it when this tab loses focus. That wiring still needs to be added or checked on that side.

There are edge cases. After clearing, `titles` and `messageTexts` still hold the last arrays. The action handler indexes `messageTexts` only after checking the menu focus index against its length. With no menu left there is nothing to select, so a stray OK press should not open a detail page. That needs a check against how the handler gets its menu. Calling the method on an empty page is harmless, because every step is idempotent. A later reload starts from `getViewY()` again and should lay out exactly as it does the first time.

The loader still shows and hides the wait dialog itself, and `sendGroupAction` still shows it before sending. Neither behaviour changes. Other screens in this batch, such as TradeScreen, switch their post-response call to `hideWaitDialog()`. That fits how this page already ends its load.

A test should pin down three things. The header and menu should sit at `paddingX` and start at `getViewY()`. Their width should be `getViewWidth()` less the scroll bar. The final content length should equal the bottom of the menu. After the reset, the page should have no children, a content length of 0 and a scroll position of 0. Loading again should give the same positions as the first load. Opening a detail entry should produce a page carrying the chosen title and text and the bar colours.